The JSON parsing code in the fragments uses throwaway local names such as jsonObject1 and jObjedt. Those names say nothing about what the object holds, which makes the parsing loops hard to read and review. In the LinkedIn company loop, the variable holding each company entry should have a name that says it is a company. Behaviour must stay exactly the same. Which fields are read, which are optional, and how a missing required field ends the loop should not change. The only goal is readability.

In the LinkedIn results handler, once `_total` is greater than zero, the code walks the `values` array and pulls each entry into a local called `jsonObject1`. From it the code reads `description`, `name`, `numFollowers` and `websiteUrl` with getString. It reads `employeeCountRange` (its `name`), `foundedYear` and `logoUrl` only when has() finds them. Each filled LinkedInModel then goes to linkedInAdapter. The name `jsonObject1` hides that this object is a single company record. That matters in a loop whose comment already explains the subtle rule: a missing required field ends the loop and the remaining companies are skipped.

I am renaming the local to `jsonCompany` and changing nothing else. I considered restructuring, for example making the required fields tolerant with optString. That would change behaviour, and the comment documents the current behaviour on purpose, so it stays out of a readability change. The order of the calls, the has() guards and the exception path all stay as they are. The rename touches only this method's scope, so no other code depends on the name. I make sure every use in the loop body moves over, so nothing refers to the old name.

The same cleanup belongs in the sibling fragments. In HomeFragment the list entry becomes `jsonList`. In GPlusfragment the attachment entry and its image get descriptive names, and the `params` argument of callAgainWebService becomes `pageToken`. Other files probably use the same habit and still need a look. A test only needs to pin down that parsing is unchanged. A response with all fields fills the model fully. Absent optional fields stay unset. A company missing `name` stops processing of the later companies.